Reading and writing the controller bindings file goes through ad-hoc helpers with unclear names: FileText.read and, oddly, SearchIcons.writeText. The encoding and behaviour of these are not obvious at the call site. The bindings file should be read and written as explicit UTF-8 using the standard Kotlin file utilities, consistent with the rest of the app.

In ControllerBindings, loading reads the whole bindings file through FileText.read and parses it as a JSONObject. Saving serialises toSave and writes it through SearchIcons.writeText, replacing the whole file. The name SearchIcons has nothing to do with file I/O, and neither call states a charset. A reader has to open the helpers to learn the encoding. I plan to call FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 directly. This makes the encoding visible at the call site. The same swap is going into the shader pack reader, ShaderLibrary, GameLibrary and the suspend lambdas, so the file I/O stays uniform. I am not rewriting this with java.nio, because that would differ from those other call sites.

The surrounding behaviour stays as it is. The missing-file check still returns an empty map, and any Throwable is still rethrown through sneakyThrow. Whole-file replacement on save is also unchanged. I probably need to confirm that the old helpers used UTF-8, so existing files decode the same way. Once no callers remain, the helpers can go. A test should round-trip bindings that include non-ASCII text and check that a slot missing from bindings is absent after reload.